Format records such as borders and cell formats build on the shared flag base class. They have no way, in their own vocabulary, to switch every setting on or off at once, or to ask whether any setting is present. Callers have to reach for the raw A/B/C mask helpers instead. Add readable operations for these cases, so format code states what it means.

The base class already has mask-level helpers. setAllFlagsAB sets or clears every bit of the A and B masks, setAllC does the same for the C mask, and isAnyFlagSet reports whether any B flag is set. Format subclasses think in terms of settings being enabled, disabled or present, so calling the mask helpers scatters the A/B/C layout into code that should not care about it. I'll add three thin public methods to the base class: enableAllFlags(boolean), disableAllFlags(boolean) and isPresent(). Each one only delegates to its mask helper, with a doc comment saying which mask it touches.

Delegating rather than reimplementing keeps a single place for the bit logic. I should still check that the existing helpers treat false as a clear and not as a no-op, since that is what the comments promise. A test should pin down three things. enableAllFlags(true) sets every A and B bit, and false clears them. disableAllFlags only touches C. isPresent follows the B mask alone.